Playlists do not persist reliably. A playlist created through the "Create PlayList" dialog is lost on restart if no tracks are added to it. A playlist loaded from the record store does not keep track of which record it came from, so saving it later may not overwrite that record. Playlists should survive restarts intact, including empty ones.

When the screen loads playlists, it reads each record from the record store, builds a Playlist and calls parse on the serialized text. The record id is then dropped, so the playlist does not know which record to rewrite. I set the playlist's id to the record id right after parsing. Then saveState can probably update that record instead of adding a duplicate, though I still need to check how saveState treats an id. Track.setId is changing too. For a track that already has a title, it now only takes the id and no longer reloads from the store. Probably Playlist.setId relies on this for the tracks it already holds.

Creating a playlist currently only adds it to the list model, so nothing is written until some later save. I keep a reference to the new Playlist and call saveState on it right after addPlaylist, so an empty playlist is stored too. A test should check two things after a reload. A created empty playlist must still be there. Saving a loaded playlist must change its existing record and must not add a second one, including the "Default" playlist that is placed first.